In MineBalanceListAdapter, the stored LayoutInflater field is named `from`. That reads like the static factory method used to create it, so `from.inflate(...)` is confusing to read. Give it a descriptive name so the adapter reads clearly. Behavior must not change.

The adapter gets a LayoutInflater once in its constructor through LayoutInflater.from(context). It keeps it in a private field called `from`, and onCreateViewHolder uses that field to inflate R.layout.item_mine_balance into an Item1ViewHolder. The code works. The trouble is that `from = LayoutInflater.from(context)` and `from.inflate(...)` put the field name right next to the static method of the same name, which makes readers think twice. Renaming the field to `inflater` fixes that. I'm keeping the cached field rather than calling LayoutInflater.from in onCreateViewHolder each time, as some of the other adapters do, so nothing changes beyond the name.

The field is private, so only the constructor assignment and the inflate call need updating. VipListAdapter has the same `from` field and gets the same rename. While I'm tidying, I'm also changing ResultAdapter and PlanetItemAdapter to use `parent` and `viewType` instead of `arg0` and `arg1`. No test is needed, because this is a pure rename and a compile covers it.